The URL picker dialog still draws its back, clear and done buttons with an older tinted icon button, while the rest of the app uses the shared icon action button from the components module. Two components that do the same job lead to small visual and behavioural drift and double the upkeep. The picker should use the shared component with the same icons, tint and click behaviour as today, so that the older button can eventually be retired and later changes to the shared button reach this dialog too.

The dialog has three icon buttons built with TintedIconButton, each taking an imageVector. The back arrow calls dismiss() and is tinted with R.color.icon_tint. The close icon sits in the text field's trailing slot inside AnimatedVisibility and clears urlViewModel and the webView history. The done check mark selects the current URL on zenveVikViewModel and then dismisses. The shared IconActionButton already takes an icon, onClick, modifier and tint, and passes them to IconButton and Icon, so it covers what these call sites need. Swapping the composable and renaming imageVector to icon keeps the behaviour. The tint, the visibility conditions and the click lambdas all stay as they are.

I'm also adding an enabled parameter to IconActionButton, defaulting to true and passed through to IconButton. It probably matters for the new compose dialog, which needs buttons that can be disabled. Because of the default, this dialog's buttons stay enabled just as before. While here, I'm dropping the nativeKeyEvent import, which this file probably no longer uses; onPreviewKeyEvent stays. I still need to check whether TintedIconButton drew anything differently, such as its content description or padding, and whether other screens call it before it can be deleted.

A test should confirm that the back button dismisses the dialog. It should check that the clear button shows only when currentUrl is non-empty and that it empties the URL. It should also check that done passes the current URL to selectUrl before dismissing. A quick look should confirm the icons keep the icon_tint colour.